The runtime class no longer fits the reorganised download and utility code around it. CoreDownloadManager now takes a CacheStorage, and so does the PluginManager constructor, but the runtime still builds and keeps an AsyncDownloader. It also still calls hashing and RuntimeUtils members by names the rest of the project no longer uses, so it does not build together with those classes. The runtime should hold one CacheStorage rooted at its cache directory and use the current helper names, with no change in behaviour, so the core, plugin and cache code all share the same store again.

Today the runtime constructor makes sure `cacheDir` is writable and then creates `cacheStore` as an `AsyncDownloader` over the cache directory's absolute path. The field is declared with that type too. Around it, `CoreDownloadManager` has changed its `downloader` field and constructor parameter to `CacheStorage`, and `PluginManager`'s constructor takes a `CacheStorage downloader`. The runtime is probably what passes its store to both, so the old type no longer fits where it is handed on. The fix is to change the field's type and the object created to `CacheStorage` over the same absolute path. I keep one shared instance rather than adding an adapter or a second store, because the other classes expect exactly this type and a single cache root.

Creating a `CacheStorage` looks like it can throw `IllegalAccessException` and `FileNotFoundException`. That is probably why the runtime constructor must now declare both, but I still need to check `CacheStorage`'s own constructor to confirm it. Catching them inside the runtime and carrying on with a null `cacheStore` would only move the failure somewhere later. Declaring them makes the failure visible to whoever builds the runtime. The cost is that every caller of `CocosGameRuntimeImpl(Context, Bundle)` must now handle or pass on these checked exceptions, and I need to go through those call sites.

The block that prepares the core jar calls helpers whose names have moved. `HashUtils.hash` becomes `Md5Utils.md5`, which `CachedFileResponseHandler` already uses through `Md5Utils.md5ForFile`. The static fields on `RuntimeUtils` are now `aesKey`, `aesIv` and `state`. It is unclear why the third one is called `state`, but that is the name `RuntimeUtils` uses, so the runtime has to follow it. Only names change here. The conditions, the substring bounds and the order of assignments stay as they are. I am not reshaping that block as part of a rename, because a rename should not change what it does.

Other places need a look as well. Anything else that reads the old `RuntimeUtils` field names or calls `HashUtils` has to be moved over together. I should also check that no remaining code still builds an `AsyncDownloader` for the same directory. Two objects working on one cache root could make the cleanup task (`cleanUpTask`, `cleanUpFuture`) and the downloads disagree about which files exist. The plugin side is already being moved to the new install and uninstall callback types and to `RuntimeUtils.readJsonFromFile`, so the runtime is the part still using the old names.

A test should build the runtime with a temporary, writable cache directory. It should then check that `cacheStore` is a `CacheStorage` rooted at `cacheDir`'s absolute path, and that the same instance reaches the plugin and core download managers. A second test should give a cache location that cannot be used and check that the constructor throws one of the declared exceptions instead of returning a half-built runtime. For the core jar step, a test should compare the output file produced from the same inputs as before and confirm it comes out the same, so the renamed fields have not changed behaviour.